Stopping the background log writer does not reliably stop it, and each logcat session can leave resources open. When a session ends or fails, the logcat child process, the log file writers and, in the zip export, the file and zip streams may stay open, and after a stop a writer thread may keep running or restart sessions. I want a stopped writer to stay stopped. Every session, including failed ones, should release its process and file handles, and the zip export should close everything even on error, so long-running apps do not pile up logcat processes or open files.

Today `WriteLogThread.run` loops on `bCanceledThread`. Each pass opens a `FileWriter` and `BufferedWriter` on `mLogFile` and starts logcat through `Runtime.exec`, storing the process in `mProcess`. It then reads lines until `readLine` returns null or the flag flips. The writers and the process are locals inside the try or live only in the shared field, so nothing closes or destroys them when a pass throws. Nothing destroys the process when it ends normally either. The outer loop sleeps a second and starts again, so each failed pass can leave a logcat child and an open file behind. The next pass overwrites `mProcess`, and the previous process is lost.

Cancellation also depends only on `bCanceledThread`. That flag is probably shared outside the thread instance and may be reset when a new writer starts, which would let an old thread carry on. I will give the thread its own `volatile` flag, set in `interrupt()` next to the existing one. I will check it wherever `bCanceledThread` is checked now: the outer loop, the inner `readLine` loop and the guard before the sleep. A cancelled instance then ends no matter what later happens to the shared flag. I keep `bCanceledThread` as well, because other code probably relies on it.

For the per-pass cleanup I will declare `fw`, `bW` and a local `process` before the inner try and add a finally. The finally closes `bW` if it exists, or else `fw`, since closing the buffered writer closes the file writer under it, and it destroys the local process. I keep assigning `mProcess` from the local so other code that uses the field still sees the current process. The cleanup itself only uses the local, so it cannot destroy a process started by a later pass. File rotation already reassigns `fw` and `bW` to the new file, and because they are now the outer locals the finally closes the latest writer. If rotation fails after closing the old `bW`, closing it again in the finally is harmless. While I am in rotation I will reset `mFileSize` before pointing `mLogFile` at the new name, so the new name is never paired with the old size.

The limit the existing comments describe remains. Interrupting does not unblock a pending `readLine`, so a cancelled thread still waits for the next logcat line, or for the stream to end, before it leaves the loop. Only then does the finally destroy the process. Whether the stop path elsewhere destroys `mProcess` to force that sooner still needs a look. I will not try to change it here.

The zip export has the same kind of leak. Any exception from `putNextEntry`, `read` or `write` skips `fis.close()`, `zos.close()` and, since the `FileOutputStream` is never closed directly, `fos` as well. I will wrap each file's copy in a try/finally that closes its `FileInputStream`. The whole loop goes in a try/finally that closes `zos`, with an inner finally that closes `fos` even if closing the zip stream throws. On success the behaviour is unchanged: the same entries are written, the stream is closed, and the URI is built from the output file.

A test should cancel a running writer and check that it writes no more lines and starts no further passes. It should also make a pass fail, for example with an unwritable log path, and check that the writers are closed and any started process is destroyed. For rotation it should check that the size resets together with the new file. For the zip, a file that cannot be read partway through should still leave every input and output stream closed.